The pay-method test for the car-city 4S report job only checks that tapping 微信支付 ends in a report being placed. It never checks what the user actually sees. A pay screen where the chosen way's mark looks no different from the coupon's, or where the list of ways is so tall that fewer than two fit on screen, would still pass. The test should also confirm that the picked way looks selected and that at least two ways show in full at the window's size.

Right now the test in Job19Query4SReportTest taps the 微信支付 row's tv_name, pauses so the pay button accepts a tap, presses btn_topay, and then counts rows in the "reports" stub. Nothing asserts on how the list looks. I want two visual checks after the tap. First, the mark beside each way's name should differ between the chosen way and the coupon. That mark is probably a start compound drawable on tv_name, and its state isn't easy to compare by identity, so I'll add a small mark(View) helper. It draws the drawable into a bitmap of its intrinsic size and returns the centre pixel. Comparing colours catches a selector or tint that never updates. Real pixels only come out of a draw under native graphics, so the class needs GraphicsMode NATIVE. An empty drawable with zero intrinsic size would make createBitmap throw, and that is a reasonable loud failure.

Second, I call requestLayout on ways and settle so the list is measured at the window's real size. I save a shot named "job19-pay-wechat" for review, then assert three things: ways is shorter than the decor view, it has at least two children, and the second child's bottom lies inside ways' height, so two ways are wholly visible. All of this goes before the existing pause and pay tap, so the report assertions stay as they are.